The settings fragment no longer compiles. The request layer, the utility helpers, the preference store, the logger and MainActivity have all been renamed, and this fragment still uses the old packages and method names. MainActivity now imports this fragment by its current class name, so the app build stays broken until the fragment matches. The wanted outcome is a settings screen that builds and behaves as it did before: same preference keys and defaults, same logout and avatar upload flows. In addition, the account row should open the password-change screen.

Today the fragment imports its request classes from a `requests` package. It calls `Helpers`, `Encryption` and `UserPreferences` from utilities, logs through `Logger.LogMessage` and `Logger.LogStackTrace`, and reaches into MainActivity through `sharedInstance()`, `getUserBitmap()`, `getUserName()` and `getUserPortrait()`. The request layer it depends on has moved. BaseRequest now lives in `com.zendatix.sichuan.request`. It signs through `setSigned`, takes a `BaseRequest.Callback2` via `setListener`, and that callback's method is `onResult`. Success is checked with `GeneralUtils.isRequestSuccessful`, and signing uses `CryptoUtils.hmacSha1`. Nothing in this file follows those names, so it fails to compile.

This is a rename-only migration, and I keep behaviour identical call for call. The logout and portrait requests switch to `setSigned(true)`, `setListener` with `Callback2.onResult`, `getResponseJson()`, `getErrorDescription()` and `send(getActivity())`. `Helpers.isEmpty` maps to `GeneralUtils.isBlank` and the Marshmallow check maps to `GeneralUtils.isMarshmallowOrLater()`. `errorAlert` maps to `showErrorDialog`, `ToastUtils.showSafeToast` to `showToast`, and the Logger calls to their lower-camel forms. For MainActivity I use `getInstance()`, `getAvatar()`, `setAvatar()`, `getFullName2()` and `fetchUserPortrait()`. I still need to confirm each of these against MainActivity itself. `getFullName2` in particular is an unclear name, and I want to be sure it returns the display name the old `getUserName` gave. I could keep thin adapters with the old names instead, but that would preserve two vocabularies. The test suite and MainActivity already use the new names.

The preference calls need the most care, because a wrong key or default silently changes what the user sees. `getOptBoolForKey` becomes `PreferenceStore.getInstance().getBoolean(key, default)`. "isautocheckjourney" must keep its default of true: the comment says auto-connect counts as on when nothing is stored. "ishavemessage" keeps false, so the badge stays hidden when the flag was never stored. `putBoolean` keeps its value-first, key-second argument order. The click listener still re-reads the stored value on every click rather than the field, using the same key as onCreateView. I check that all four read sites and all three write sites use identical key strings.

The account row gets a separate, deliberate change. Its intent moves from `UserSettingActivity` to `ModifyPasswordActivity`, because the row is meant to open password change. The other click targets stay as they are. The Qiniu upload completion still calls back into MainActivity to refresh the portrait on every completion. The toast after `upload()` still fires without waiting for the upload result, as its comment says.

Other files move together with this one. MainActivity's import now points at `SettingFrangment`, and BaseRequest and its callers have already switched to `GeneralUtils` and `CryptoUtils`. The HMAC of the user id that builds `encryptedUserId`, which names the avatar files, goes through `CryptoUtils.hmacSha1` with the same arguments, so existing avatar file names should still resolve. `LogoutRequest` and `UserPortraitRequest` are probably in the new `request` package with their models unchanged, but I check that before relying on it.

For tests, the first bar is that the module compiles with MainActivity referencing this fragment. Beyond that, a Robolectric test should cover a few things. With no stored values, auto-connect shows as on and the message badge is hidden. Toggling the auto-connect control flips the stored "isautocheckjourney" value each time. Tapping the message row clears "ishavemessage". The account row starts the password-change activity. A logout whose response reports success false should still show the error dialog and then clear the session, as the existing comment describes. The portrait request should only call upload when both portrait and token are non-blank.